When the server sends back a body that isn't valid JSON, such as an HTML error page or a truncated reply, the API request classes throw from Gson inside response delivery. The caller never gets a result. Such responses should reach the caller as an ordinary request error so screens can handle them like other network failures.

Right now ApiDeleteAttachment's StringRequest overrides deliverResponse. It hands the raw string to new Gson().fromJson(response, Response.class) and passes the object to postResponse(result, ...). Nothing guards the parse. If the body is malformed, Gson throws a JsonParseException that is unchecked, and it escapes deliverResponse. That probably crashes on Volley's delivery path, and result is never completed. The same unguarded pattern appears in ApiDeleteUserAccount, ApiModifyPassword, ApiRegister, ApiFetchAllResume and the other Api classes, so they all need the same treatment.

I'll wrap the parse in a try/catch for JsonParseException. On failure I wrap the exception in Volley's ParseError, call postError(result, ...) and return early. That way callers see it through the error path they already use for VolleyError, instead of a new mechanism. An alternative is moving parsing into parseNetworkResponse, but that means restructuring each request. The local catch keeps StringRequest intact. One edge case stays open: a body Gson parses to null, such as an empty string, still reaches postResponse as null. A test should feed an invalid body and assert that the error callback gets a ParseError and the response callback is never called.